The uid-scoped preference key helper `appendUid` also lives under `IntentUtils`, not only `ProcessUtils`. Callers such as the share flow that saves the last copied link still reach it through `ProcessUtils`. Every caller should use the `IntentUtils` helper so all of them go through one place.

In `jumpShare`, after the online link is copied to the clipboard, it is saved under SPUtil.SCENE.UTILS. The key is "key_lastest_copy_to_clip_board" passed through `ProcessUtils.appendUid`. Some code, such as the AI agent agreement manager, already calls `IntentUtils.appendUid`, so the uid-appending helper exists in two places. I want one. Keys read and written by different modules have to match, and two helpers make it easy for them to drift apart.

I'll switch the import and the call to `IntentUtils` and leave the key string and everything else alone. The other callers need the same swap: the AI work shop screens, view models and managers, and `AiAgentsManager`. I also need to update the comment that still names `ProcessUtils`. I should check that `IntentUtils.appendUid` builds the same key format, probably the same uid suffix. Otherwise values already saved would stop being found after the update. A test should pin down that the key for a given uid and base name is unchanged.